The base activity that all screens extend has no usable event handling and no confirm dialog with both cancel and confirm. Its EventBus subscriber `Event` does nothing, so a subclass cannot hook into messages and add its own. Posting a message, including a sticky one kept for screens that register later, means calling EventBus by hand on every screen. The only confirm dialog has no cancel button. Screens such as the pay-password flow need all three.

Right now `EluBaseActivity.Event` is the `@Subscribe(threadMode = ThreadMode.MAIN)` method for `BaseEventMessage`, and its body is empty. A subclass could override it. But then it would have to put the subscribe annotation on again, or at least handle the override with care, because the annotated method is the one EventBus resolves. I'd rather keep `Event` as the single subscriber and have it forward to a plain overridable method, `EventDefaut`. It is empty in the base, and screens add their cases and call super. Next to it I add `postEvent` and `postStickyEvent`, thin wrappers over `EventBus.getDefault()`, so screens stop reaching for the bus directly. The sticky one matters when the receiving screen only registers after the post.

On the dialog side, `showConfirmHideCancleBtn` takes a cancelListener but only sets a positive button, so cancel can never be chosen there. I leave it as it is and add `showConfirm` with the same signature. It puts a "取消" negative button next to the confirm one and makes each run its listener when it isn't null. The dialog stays non-cancelable, so the two buttons are the only way out. Tests should check that a subclass override of `EventDefaut` receives posted messages on the main thread. They should also check that a sticky post reaches a screen that registers afterwards, and that each dialog button fires only its own listener.